The planning component mishandles two things around dragging. A mouse release that follows a press not on any cell still goes through the drag-finish handling, although only a press on a cell that moved past the drag threshold should end a drag. Also, every drag image render creates a Graphics context on the drag image and never releases it, so resources build up during long sessions.

In mouseReleased, the outer branch for finishing a drag runs whenever _pressPoint is null, which, per the comment, means the press moved past the drag threshold. Inside, the drag-finished DragEvent is already guarded by _selectedCell != null together with the negative-position rule. But anything else in that branch still runs when no cell was pressed. I can't tell from this method alone what that is, so I need to check it. I'll add _selectedCell != null to the outer condition so that a release with no pressed cell skips the whole branch. I'll also reword the comment to say the rule is about a press on a cell. The inner check then becomes redundant but harmless. I keep it rather than restructure, because it sits next to the _stopDragOnNegativePosition test.

When the drag image is drawn, _image.getGraphics() is passed straight into lRenderer.draw, so that context is never disposed. I'll hold it in a local, pass it in and dispose it after draw returns. The renderer probably doesn't keep the Graphics, but I should check the default renderer and any custom ones before I rely on that. A test should check that a threshold-crossing release with no selected cell does nothing in that branch and sends no drag-finished event. It should also check that a release after dragging a cell at a non-negative position still sends exactly one.